Clean up the redundant casts in the wait helpers. The clickable and visibility waits cast the expected condition to a `Function<WebDriver, WebElement>`, and the toast lookup casts its result back to `WebElement`. These casts add noise, trigger IDE warnings, and could break if the Selenium wait API's generic signatures change. The helpers should do exactly what they do now, but read cleanly and compile without unnecessary casts.

Right now `waitForElementToBeClickable` and `waitForVisibilityOfElementLocated` build a `WebDriverWait` with a 30-second timeout. They then pass `ExpectedConditions.elementToBeClickable` or `visibilityOfElementLocated` through an explicit `(Function<WebDriver, WebElement>)` cast before calling `wait.until`. The toast helper wraps the result of `wait.until` in a `(WebElement)` cast. These conditions already return an `ExpectedCondition<WebElement>`, and `until` is generic, so the compiler infers `WebElement` on its own. The casts are leftovers. The one on the argument side also ties the code to `Function` being the parameter type, which is more brittle than just letting overload resolution choose. I'll drop all three casts and leave the XPath construction, log messages and timeouts as they are.

The `Function` import may become unused once the casts are gone. It still needs a look, and should go if nothing else uses it. Behaviour shouldn't change at all, so the check is that the file compiles against the Selenium version on the classpath. A quick test would confirm that the toast helper still finds an element by text and prints it, and that the clickable and visibility waits still time out after 30 seconds on a missing XPath. This fits with the similar tidy-ups of redundant casts and qualifiers going in elsewhere.